The contacts example runner starts four content providers (contacts, media, blocked numbers, ICC) under Robolectric, but it never shuts them down when the run finishes. Any resources they hold, such as open databases, stay open after the example ends. Each provider that the example starts should be shut down cleanly once the run is over, so that a run does not leave state behind.

Right now `run()` calls `Robolectric.setupContentProvider` for `ContactsProvider`, `MediaProvider`, `BlockedNumberProvider` and `IccProvider`, and it throws away the returned instances. It then builds an `Activity`, does its work, and returns. Nothing ever calls `shutdown()` on those providers, so whatever they opened stays open. These providers probably open SQLite helpers. If the example is run more than once in the same JVM, or if teardown checks for leaks, that open state could get in the way. To shut the providers down I need references to them, and the setup calls already return them.

I will collect the four return values in a `List<ContentProvider>`. This needs the `android.content.ContentProvider` import. At the end of `run()` I will call `providers.forEach(ContentProvider::shutdown)`. A list keeps the setup and teardown symmetric, and it avoids four separate locals. I am putting the shutdown at the end of the method and not in a try/finally, which matches the plain style of the example. The catch is that an exception partway through skips the cleanup. I accept that here because a failure ends the run anyway. To verify, the example should still print the same output, and each provider's `shutdown` should run exactly once when the run completes normally.